The base activity for task playback, which saves where a video and its quiz stood and offers to resume later, is very hard to read. Most of its methods are named for things they don't do. The method that returns the preferences key is called as if it saved a position. The one that decides whether a chapter still needs its test is named after sleeping. The one that checks for a stored record is named after registering a volume receiver. Both task activities that extend it carry the same confusion. Please give these methods names that match what they do, with no change in behaviour or in the stored data.

Here is what the base class does today. `savePosition()` is abstract and returns the preferences key that the played record lives under. `registerPhoneReceiver()` reads the JSON string stored at that key. `initVideoView()` parses that string into a `PlayedRecord`. `registerVolumeReceiver()` returns true when the string is non-empty. `uploadDeviceCode()` appends the record's builders into the current ones, sets the paper index and current paper, and seeks the video. `createLoadingDialog()` pauses playback and asks the user whether to continue from the saved time. `showDemoDialog()` is abstract and returns the current test paper. `sleepOneSecond()` is abstract and says whether the chapter still needs its test. None of these names describe that work, and the class comment even says the record is saved "under the savePosition() key".

The cause is simply that the names have drifted away from the bodies. Anyone reading `onPlayReady`-style logic such as `if (registerVolumeReceiver() && sleepOneSecond())` has to open every method to learn that it means "a record exists and the test is still required." I'll rename them to match their behaviour:
- `getRecordKey`
- `getPlayedRecordJson`
- `getPlayedRecord`
- `hasPlayedRecord`
- `restorePlayedRecord`
- `showResumeDialog`
- `getCurrentPaper`
- `isTestRequired`

I'll also update the comments that mention the old names, including the class comment and the note about seeking only after restoration.

I could keep the old names as deprecated wrappers around the new ones. But three of them are abstract and overridden in `PlayTaskActivity` and `PlayDetailsTaskActivity`, and two of the rest, `registerVolumeReceiver` and `createLoadingDialog`, are protected helpers those two call. Wrappers would leave two names for the same hook, and an override of the wrong one would silently stop being called. A straight rename across the base and both subclasses is cleaner. Other subclasses of the base probably need a look too, because any override of the old abstract names will fail to compile until it is renamed.

In `PlayTaskActivity` I need to rename:
- the overrides of `sleepOneSecond`, `showDemoDialog` and `savePosition`
- the calls in `resumeVideo` and `refreshPlayState`

In `PlayDetailsTaskActivity` I need to rename:
- the same three overrides
- the calls in its private setup method, `cleanDownloadedFiles` and the next-button logic
- its comment that mentions `registerVolumeReceiver`

I'm leaving `fetchPaperWithSubjects` and the private `registerScreenReceiver` methods alone for this pass. They are odd names too, but this rename is scoped to the record and resume hooks.

The edge case that matters most is stored data. The key string itself must not change. Only the method producing it is renamed, and its bodies in both subclasses stay as they are. So records already saved on devices stay readable, and `getLogIdKey()` still produces the record key plus "_logId". Other behaviour to keep exactly:
- `getPlayedRecord()` still throws on an empty or malformed record, and callers still catch that.
- Restoring still appends rather than replaces.
- Clearing the record on the timer still writes an empty string, which `hasPlayedRecord` treats as "no record."

A test should pin down several things:
- For a given chapter, the key each subclass returns is identical to today's.
- With a stored record and a test still required, playback stays paused and the resume prompt shows the saved time.
- With no record, or with a passed chapter, playback starts straight away.
- Restoring fills the builders, paper index and current paper from the record and seeks to its played time.
- After the timer clears the record, `hasPlayedRecord` reports false.